The login screen does not build against the project's current libraries. It still calls EventBus through the short single-letter methods f(), v(), A() and q(). It imports CollectionUtils from a bare `utils` package. On a failed login it calls ToolsUtil.showErrorToast. The register and settings code has the same problems. The login screen should use the standard EventBus API and the project's own CollectionUtils, and it should show login errors with the toast helper used elsewhere. Login, ban and register-finish behaviour must stay exactly the same.

Right now LoginActivity registers with EventBus in onCreate and unregisters in onDestroy through the unclear calls f().v(this) and f().A(this). After a successful login it posts RegisterFinishEvent with f().q(...) and then calls finish(). If the response status is neither success nor DEBLOCK_APPLY (and not the other case handled before the else), it shows an error toast. The toast text is the server's toastMsg, or the raw status code when that message is empty. These calls and the `utils.CollectionUtils` import do not line up with the API names used across the rest of the project.

I'm mapping each call to its standard meaning. f() becomes getDefault(), v becomes register, A becomes unregister, and q becomes post. This matches the same rewrite in RegisterActivity and SettingUserInfoModel. The import moves to com.yy.leopard.comutils.CollectionUtils. The error path moves to ToolsUtil.showToast, the helper the other screens now use in place of showTip, showFailureMsg and showErrorToast. The fallback to the status code stays as it is. I'm only renaming calls. Restructuring event delivery or the dialog handling would widen the change for no gain. The order of posting RegisterFinishEvent and then calling finish() directly stays as it is, so closing still does not depend on delivery order.

I should confirm that com.yy.leopard.comutils.CollectionUtils has the methods this class uses, and that showToast takes a single String. A check should cover three things: a successful login still closes both the login and register screens, an unknown status still shows the toast with the code or message, and the subscription is removed on destroy.